On the personal profile screen, the user's existing gender from the server is displayed but not kept. If they save other edits without choosing a gender again, their stored gender is probably sent as empty and lost. Saving should preserve the loaded gender unless the user changes it.

Right now the `sex` field starts as an empty string and, according to its own comment, only becomes "1" or "0" once `chooseSex` records a pick. When the profile loads, a non-empty server value only drives `tv_sex`: 0 shows female, anything else shows male. The field itself stays empty. Whatever submits the profile probably reads `sex`, so a user who only edits their avatar or name could send an empty gender. I still need to check that submit path to confirm.

The fix is to store the server's code in `sex` inside the non-empty branch, next to where the label is set, using `String.valueOf` on `getSex()`. Then `sex` holds the same kind of code `chooseSex` writes, and a later choice still overwrites it. The null or empty branch stays as it is, so `sex` remains empty and "未设置" is shown. I also need to update the field comment. A test should load a profile with sex 0, save without touching gender, and check that "0" is submitted. It should also check that picking a gender after loading replaces the loaded value.